The news list misbehaves whenever something goes wrong. If the server sends a malformed answer, the refresh spinner or the bottom progress bar keeps turning and no error appears. If loading the next page fails, that page is skipped for good. Pulling to refresh while a load is still running can add the same rows twice. After the screen goes to the background, a running load is dropped and its spinner can stay stuck. Every load also creates a new network queue. Loading should recover cleanly from each of these cases and never leave the list stuck or duplicated.

Right now every load in NewsFragmentList calls Volley.newRequestQueue, which builds a fresh queue with its own worker threads and cache for each request. Nothing ever stops those queues. A shared queue avoids that, and the other screens need the same fix. So I'll route this fragment through simple_code.requestQueue as well. When parsing fails, both onProductsLoaded and onMoreLoaded catch the JSONException and only print it. None of the UI cleanup that the error paths do ever runs, so the spinner or progress bar stays visible. Wrapping the exception in a ParseError and passing it to onProductError or onMoreError reuses the existing failure handling instead of adding a second copy of it.

The pagination failure comes from how the page counter moves. The page number is probably advanced before the request goes out, and onMoreError only turns canLoadMore back on. The next scroll to the end therefore asks for the following page, and the failed one is lost. Decrementing page inside onMoreError, under the same not-finishing check, makes the next attempt ask for the same page again. Parse failures now go through onMoreError too, so they get the retry as well. Still, I need to check whether a parse that fails partway has already put some rows into the list before the exception.

For refresh, a new LoadProductRequest overwrites productRequest while the old one may still be running. Both then deliver, and the rows get added twice. Cancelling the previous request before starting a new one is enough, because a cancelled Volley request never calls its listeners. I'm also moving cancellation from onStop to onDestroyView. Cancelling on stop meant that coming back from the background left a load that would never finish and a spinner that never cleared. The views stay alive until onDestroyView, and that is exactly where callbacks become unsafe. There is a catch, though. If a more-load is cancelled there, onMoreError never runs, and canLoadMore stays false. A recreated view would then never paginate again. So onCreateView has to reset canLoadMore to true alongside page.

A test should check that a malformed body hides the progress indicators and goes through the error path. It should check that a failed next-page load is followed by a request for the same page. It should check that two quick refreshes produce the rows only once. Finally, a view recreated during a pending more-load should still load more on scroll.